AudioPlayer logs through an unclear helper, `a_2.a`, imported from `b.a`, so nobody can tell what these calls do or at what level. Its debug output should go through Timber like the rest of the app, so logging is readable and consistent across the codebase.

AudioPlayer writes its diagnostics through `a_2.a`, which is imported from `b.a`. This covers the volume message in setVolume, the "onPrepared" note after the prepared listener starts the player and turns on looping, and the completion listener's message. The name says nothing about level or destination. Other classes are moving to Timber in the same pass: ErrorLogger, DefaultErrorConsumer, AlarmReceiver, AlarmInteractor and AppRaterController. So I'm switching this file too. Each of these call sites is routine tracing, so Timber.d fits. The `a_2.a` calls here take only a string, and elsewhere the two-argument exception form maps to Timber.e.

The swap only touches how messages are emitted. The player logic, the null check on `mediaPlayer` in setVolume, and the listener behaviour stay exactly as they are. I replace the import, not add to it. That means I should confirm no other `a_2` reference remains in this file, or it won't compile. It's worth checking that a Timber tree is planted at app start, since otherwise these messages go nowhere. Tests don't really apply beyond a build check.